The data-binding view-id tables in ThemeIconShapeLayoutBindingLandImpl key each view by a raw integer such as 2131362186. Those numbers break silently whenever resource ids are regenerated, and they give no clue which view a slot belongs to. The same binding classes should key these tables by the project's named resource ids so they stay correct and readable.

Right now the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Each integer is only valid for one particular build of the R class, so adding or removing any resource can shift ids. The table would then point at the wrong view, or at none, with no compile error. I want R.id references instead, for example icon_shape_desc, guide_line_start, icon_shape_main, theme_iv and the rest, plus an import of com.welrovan.os14.launcher.R. That ties the table to the resources at compile time. Renumbering slots or rewriting the lookup instead would be a larger and riskier change for no gain.

The slot numbers must stay exactly as they are, because the constructor probably casts bindings by slot index. The land layout has no theme_iv_bg, so icon_shape_list is slot 5 here and slot 6 in the portrait binding. I should not "align" the two. The other binding classes that use raw ids get the same treatment. A test should inflate both the land and portrait layouts and check that each bound field resolves to the view with the expected id.